When loading savings plans fails without an HTTP error, the search screen shows nothing and the user is stuck. It should show the retry alert with the generic failure message, just as it does for other failures, so the user can retry or leave.

Today the error observer calls takeIfNotUsed() on the one-shot wrapper and only acts on a non-null result. That method returns null in two cases: when the value was already handled, and when the wrapped error is itself null. A load failure with no HTTP error produces the second case, so the observer drops it silently. The fallback to a UserPresentableException built from generic_failure_reason can never be reached. I plan to check the wrapper's consumed state separately and then take() the payload, which may be null. That way "already handled" and "no error object" stay distinct, and the existing fallback finally applies.

The wrapper class needs an explicit consumed flag and a take() that marks it used. The other files also probably widen eventLiveData's payload, so the navigation observer has to cast to NavigateToStock. take() consumes any event before the cast, and whether other event kinds reach this observer still needs a look. Tests should cover three cases. A null-payload error shows the alert with the generic text. A second observation of the same wrapper shows nothing. A navigation event launches the product profile once.